In the push activity and the stream manager, two calls are misleadingly named. `setFrontCamera` does not select a camera. It mutes or masks the streamed picture. `setLiveState` does not mark the stream as live. It moves the stream into or out of background handling. The comments in the activity repeat these wrong meanings. The names and comments should state what each call actually does, so that future changes to screen-off, pause and resume handling are not based on false assumptions.

`LiveStreamManager.setFrontCamera(front)` first calls `setLiveState(false)` when the streamer is prepared, then returns `streamer.setMuted(front)`. It never touches the camera, so "picture mask" describes it better. `setLiveState(live)` with true checks whether the streamer type is SELF and overlays cannot be drawn. In that case it turns the capture view off, which is background handling rather than a live flag. Its local `canStreaming` is also misleading. It is true only for the SELF streamer when a float window cannot be shown, so `maskInstead` fits. I'm renaming these to `setPictureMask` and `setInBackground` and leaving the logic alone. Keeping the old names and only fixing comments would leave every call site unclear.

In the activity, `onScreenOff` calls `setPictureMask(true)`. `onResume` calls `setInBackground(false)`. `onPause` calls `setInBackground(true)`, and only when `isLiveStarted()` and `isPushing()` are both true. The comments there must say "masks the picture" and "taken out of the background". Any other callers of the old names probably need updating too, so I should search the project. A test should confirm that the behavior is unchanged. Screen-off while paused should mute the streamer. Pause while pushing should take the background path, and resume should reverse it.